The long-press menu on a camera row in the play list is built from a type that no longer matches what the menu's icon-and-title adapter works with. Modify, delete and open files should still appear with the same icons and in the same order.

Today the long-click listener fills an array of PlayListActivity.DialogOption entries. Each entry pairs a localized title (modify, delete, open_files_cam) with a stock Android menu drawable. It then passes that array twice to TitledIconAdapter. PlayListActivity probably now exposes the title-plus-icon pair as a nested TitledIcon, and the adapter takes that. I still need to confirm whether DialogOption remains at all, but the listener should use the type the adapter reads. I will only switch the element type and the constructor calls. Wrapping or converting between two parallel classes would keep a redundant type alive for no gain.

The array order matters. As the existing comment says, positions 0, 1 and 2 are the indices the dialog hands to the option listener. The new OptionClickListener maps them to modify, delete and opening the row's files. So I keep the order, titles and drawables exactly as they are. Any other place that builds these dialog entries needs the same switch. A test should check that a long press shows three entries in this order, and that choosing each one reaches the matching branch.